Intervention costs lose their decimals. When a labour cost or total cost such as 45.50 is saved and read back, it comes back as a whole number, so totals and reports are wrong. Also, after a new intervention is created, the object in memory does not learn the ID the database gave it. Any follow-up action on the freshly created record, such as editing it or linking something to it, then has no valid identifier. Both problems need fixing.

Right now the load path reads MO_COST and COST with getInt, and the insert binds cost and moCost as Types.INTEGER. Any fractional part is dropped in both directions, so the values can't round-trip. I'll switch both to float: getFloat when reading, Types.FLOAT when binding. This only works if the moCost and cost fields can hold fractions. Setting a float into an int field won't compile, so I need to check those declarations, their getters and setters, and any UI or export code that assumes integers. The database columns also need to be a decimal type, which I should confirm. Float isn't exact for money, and BigDecimal would be more precise. But float fits the rest of this class, and the goal here is simply to stop truncating.

For the ID, the insert uses a plain prepareStatement, and this.id is never set afterwards. I'll pass the key column name array, with "ID", to prepareStatement rather than Statement.RETURN_GENERATED_KEYS. The parameter comment mentions both Oracle and MySQL, and Oracle returns a ROWID unless a column name is given. After executeUpdate I'll read getGeneratedKeys and set this.id only if a row comes back, then close the result set before the listeners fire. That way, anything reacting to the CREATE event sees the right id. A test should insert an intervention with costs like 12.75 and check two things: the id is set after creation, and loading by that id returns the same fractional costs.